The config repository no longer builds against the current data layer. The response wrapper, the advertising endpoint, the conversation entity and the block-word entity now use different member and parameter names, and this file still uses the old ones. Please bring it in line so it compiles and behaves exactly as before. Gift and region-tab fetches should still retry on a failed response. The home banner and game-centre lists should still load. The official conversation and the block-word entries should be stored with the same values. The app cannot build until this is done.

Today the repository reads `isLoadDataSuccess` as a property on API responses in the gift, IM signature and region-tab calls, and throws `NetworkErrorException` when it is false. It passes `position = "home"` and `position = "GAMECENTER"` to `getAdvertising`. It builds the official `ConversationEntity` with `conversationId`, `title`, `conversationType` and `lastMessageTime`. It keys each `BlockWordEntity` by `key`. The response wrapper, the API service and the entities have been reshaped, probably as part of the wider renaming that also touches `CustomMsg`, `GiftMsg` and the anchor mediators, so none of these references resolve any more.

The fix is a rename-only pass. `isLoadDataSuccess` is now a function, so each check becomes a call; the negated condition and the exception it throws stay as they are. The advertising parameter is now named `ks`, and I pass it the same "home" and "GAMECENTER" values. I could switch to positional arguments to avoid depending on the name, but the named form makes clear which slot gets the position string, so I keep it.

For the official conversation, the fields map to `id`, `nickname`, `userID` and `timestamp`. The old code put the uid into a field called `conversationType`, which read oddly. The new `userID` slot matches what the value actually is, and that suits the uid lookup described in the comment nearby. The id format `"c2c_$officialUid"`, the official title string and the current-time stamp all stay the same. For block words, only `key` becomes `id`. The "drainagewords_" and "sensitivewords_" prefixes and the masking logic stay as they are, so stored rows keep their old identity and later inserts line up with existing data rather than duplicating it.

I still need to check other callers of these entities and of `getAdvertising` for the same old names. A test should check three things. First, a failed response still triggers the retry or null path. Second, the official conversation is stored with id "c2c_<uid>" and the uid in `userID`. Third, block-word ids keep their prefixes.